Two visibility problems with controllers need fixing. When a controller is removed with /controller remove, the other players should see that player again, body and tab entry alike, whether it had been hidden or only taken out of the tab list. From then on it should see the other controllers the way an ordinary player does. Also, when a controller has set players' hide_tab to false, that setting is lost after the controller rejoins or a new player joins: the controller must stay listed in the tab while remaining invisible.

Today the removal path restores the player's game mode, falling back to survival, then refreshes glow and sends a fake join message. Nothing resets what other players see of the former controller, so anyone who had it hidden or removed from the tab keeps that state. The former controller also keeps whatever view of the other controllers it had as a controller. On the join paths, whenever shouldHide is true, or a controller's isPlayersInvisible is true, the code calls hidePlayer directly. A hidePlayer call also drops the tab entry, so a hide_tab false preference is silently overridden on every join.

For the removal case I want a clean reset. For every other online player I call hidePlayer and then showPlayer. That forces a fresh spawn and tab entry, whatever partial state was there before. Then, for each online controller, the former controller hides it as a normal player should. I also push a tab add followed by a tab remove for that controller, so any stale entry on the client is probably cleared in a known order. Offline controllers are skipped. For the join cases I switch to addToTabOnly, which I expect respects hide_tab rather than always removing the entry. I need to check that it behaves the same as the path the config commands take. sendTabRemove still runs afterwards, and I need to confirm it doesn't undo the listing.

Tests should check two things. First, after Carol and Alice are removed (Alice with personalized players visibility), Dave both sees and lists both of them. Carol, meanwhile, neither sees nor lists the remaining controller Frank. Second, with hide_tab false, after Frank quits and rejoins and Erin joins, both Dave and Erin list Frank but do not see him.